When a chapter download for a novel fails partway, for example because a network fetch throws, the book stays marked as downloading in the local database. The UI keeps showing an active download that will never finish. The download state should always return to idle once the worker ends, whether it completes, is cancelled, or errors out. The recorded progress should match what was actually saved.

The worker in DownloadChaptersWorkerNovelCat goes through chapterIds one at a time. It fetches each chapter with fetchChapterDetail(...).blockingGet() and skips chapters whose content is null. Each chapter that has content is written to the chapter cache, and the worker then calls repository.saveDownloadChapters and dao.updateDownloadProgress with status 2. The call that resets the status to 0 comes only after the loop. When sAction is 2 the loop breaks and execution still reaches that reset. But blockingGet, cache.encode, or a repository or DAO call can throw, and then the reset is skipped. The row is left at status 2 for good.

I'll wrap the loop in try/finally and move the status-0 update into the finally block. It will use done.size, so the stored count reflects the chapters that were really cached before the failure. I prefer this to a catch block because it keeps the exception propagating, so the worker's existing error handling and retry behaviour stay as they are. It also needs no duplicated reset on each exit path.

One edge case: if the DAO itself is what fails, the reset can throw too and hide the original exception. I accept that risk.

A test should make fetchChapterDetail fail on the second id. It should then check that the final progress row has status 0 with a count of 1, and that the exception still reaches the caller. A second case should confirm that a cancel through sAction still ends at status 0.